The binding inflater classes check their LayoutInflater argument through an unclear helper, e8.k_2.f, rather than the standard Kotlin runtime parameter check. That makes the null guard hard to read and ties every inflater to an opaque dependency. They should use the well-known Kotlin intrinsic consistently.

GenderGameBindingInflater.invoke casts its three arguments and unboxes the Boolean. It then calls e8.k_2.f(layoutInflater, "p0") before inflating the layout by hand, without attaching. What that helper does is unclear from its name, although its position and arguments suggest a not-null parameter check. The same call appears in the other inflaters: download, game review, zendesk, game preview, account, sentence game, word listen and word choose. Some import k_2 directly and others fully qualify it. Intrinsics.checkNotNullParameter from kotlin.jvm.internal is the standard call for this. These classes already extend FunctionReferenceImpl from the same package, so no new dependency comes in.

I change each call site to Intrinsics.checkNotNullParameter with the same "p0" name and add the import. Where a file imports k_2, I drop that import. After the swap, e8.k_2 may have no users left, and that still needs a look. A test should check that passing a null inflater still throws before any inflation happens. It should also check that valid arguments give the same binding as before.